Across the app, many view show/hide calls pass raw numbers to setVisibility, such as 0 and 8, instead of the named visibility constants. In the effects adapter, the spinner, effect badge, new-effect badge, peer badge and peer counter are toggled this way. Readers have to remember that 0 means visible and 8 means gone. Some files even carry comments just to explain those numbers. This makes the code harder to review and easier to get wrong. The call sites should use the named constants, and what is shown or hidden, and when, must stay exactly as it is.

In the effects adapter's bind path, the switch on mExpressionListItemType sets several visibilities with bare integers. For item type 8 it calls mSpinner.setVisibility(0). For type 16, mEffectBadge gets 0 when the effect is interactive and 8 when it is not. For type 1, the "no effect" entry, mNewEffectBadge, mPeerEffectBadge, mPeerEffectCounter and mEffectBadge each get 8. None of this is a behavioural bug, because the numbers are simply the values of View.VISIBLE and View.GONE. The problem is readability. The same pattern runs through activities, fragments and custom views elsewhere, and several of those places carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make the call understandable.

I'm switching each visibility argument to the named constant on android.view.View rather than adding a local helper or wrapper. Those constants are what any Android reader expects. They compile to the same values, so the runtime behaviour is unchanged. This file does not import View yet; its imports stop at Handler and Looper before the RecyclerView import. So I need to add android.view.View there, and I'll check the other touched files for the same import. Some of them may already have it, since they reference View elsewhere.

The main trap here is the item-type switch itself. The case labels 8, 16 and 1 are list item types, not visibility values. The comment above the switch describes them that way. The case 8 label must stay numeric even though it happens to match View.GONE's value. I only replace arguments passed to setVisibility. The new-effect badge line uses a ternary, shouldShowNewEffectBadge ? 0 : 8. I'm leaving it as it is in this pass. It behaves identically, and I'd rather keep this file's edits to the direct literal calls. Converting it later is a trivial follow-up. The long IconDrawable and lazyInstance call and the content-description logic stay untouched.

Since the compiled values are identical, a test should pin down that nothing moves. For item type 8, the spinner ends up visible. For type 16, the effect badge is visible when the effect is interactive and gone otherwise. For type 1, all three badges and the counter are gone and the null-effect content description is set. Equivalent show/hide assertions in the other converted classes would also guard against swapping the two constants.